Tapping the team member entry on the team "more" screen opens the member list without saying which team it belongs to, so that screen cannot tell whose members to show. It should open scoped to the current user's team leader.

Right now TeamMoreAct's onClick sends R.id.team_member to startActivity(TeamJoinMemberAct.class), the class-only helper from SecondBaseAct, which probably builds a bare Intent. TeamJoinMemberAct therefore has no leader identifier to query by. Around it, the team screens are starting to load real data from the server (requests through groupinvtes, member profiles through getUserInfoById), so the member list needs a leader id to ask for the right team.

The logged-in user's leader id is already held in AppContext.userInfo via getLeader_id(). I'll build the Intent directly with a "leaderid" extra rather than extend the base helper, since only this path needs the extra. TeamJoinMemberAct must read "leaderid" under that exact key, which needs a look. Edge case: AppContext.userInfo could be null if the session isn't loaded, and the leader id may be empty or "0" for a user with no team. A test should confirm the launched Intent carries the user's leader id under "leaderid".